Several entity classes carry casts that do nothing. The Rioter's sweep attack casts the nearby-entity query result to List<LivingEntity> even though the query already returns that type. Other entities cast double and float literals to their own types. This clutters the code and raises compiler and IDE warnings. Clean these up without changing any behaviour.

In SerponRioterEntity's attack, the list of bystanders comes from this.m_9236_().m_45976_(LivingEntity.class, …), which is a typed query taking the class token. It should already return List<LivingEntity>, so the explicit (List<LivingEntity>) cast is redundant noise, and probably a warning as well. Removing it leaves the sweep box of 1.2, 1.1, 1.2 around the struck entity and the loop over listea exactly as they are. The same pattern sits in SerponIntruderEntity's sweep, and I fix both together so they stay alike. I am not rewriting the sweep logic or pulling it into a shared helper in SerponEntity. That would change structure well beyond a cleanup.

Alongside this I drop the literal casts elsewhere, such as (float)0.1F, (double)0.5D and (double)0.3333333333333333D. In SecondRounderEntity's box widening I remove only the redundant (double) on Math.sqrt(2.04F). The (double) cast on the 0.6F float stays: it is a real widening and keeps the arithmetic identical. Nothing here changes runtime values, so the only check is that everything still compiles and the sweep still hits the same entities.